The LawDocument constructor that takes a request DTO sets the document's status with a bare literal 0. Its meaning is unclear and it can drift from the status codes defined elsewhere. It should use the project's shared status definition so it stays readable and consistent.

The LawDocument constructor copies documentId, lawCaseId and meetingId from the request DTO and then calls setStatus(0). That hard-coded 0 hides what state the document is in. If the canonical status codes ever change, this constructor silently stays behind. The project already has StatusEnum in com.dravivan.odr.referee.common.enums, so I will set the status from StatusEnum.USED.getCode() and import the enum. I am not adding a new local constant, because that would duplicate the shared definition.

One thing I still need to confirm is that USED's code is 0, or whatever value callers and queries expect for a freshly saved document. Otherwise this quietly changes the stored status. I should also check whether other entities or services still pass literal 0 and could be moved to the enum as well. A test should build a LawDocument from the DTO and assert that its status equals StatusEnum.USED.getCode(), alongside the copied id, lawCaseId and meetingId.